The mod id "obtavex" and the default scope sound profile "awp" are typed out as bare strings in several event subscribers and handlers. Each use should point to one shared source, so that renaming the mod or changing the default profile cannot leave a copy behind.

Right now ServerHandler registers with @Mod.EventBusSubscriber(modid = "obtavex"), and its per-player State starts profile as the bare string "awp". ClientHandler, ScopeOverlay, ScopeBlur and ClientInit repeat the same literal mod id, and ClientHandler also starts scopedProfile at "awp". If the id or the default profile changes and one copy is missed, that subscriber is tied to the wrong mod id, or the client and server disagree on which profile a fresh state uses. A wrong id is easy to miss because nothing flags it at compile time.

I'll point every subscriber at ObtaVexMod.MODID and both State.profile and scopedProfile at ScopeSounds.DEFAULT_PROFILE. If either constant doesn't exist yet I'll add it, with the same values as today. The client classes in another package need an import of ObtaVexMod. The values stay the same, so behaviour doesn't change. A test should check that both constants still equal "obtavex" and "awp", and that a new State starts with the default profile.